The landing test's spinner-choosing helper is flaky: it clicks the multi-selection spinner right away, before its items, which come from the server's location list, have arrived. The helper should wait for the list to fill, as a person would, so tests don't fail intermittently.

Right now chooseInSpinner finds the MultiSelectionSpinner in the decor view, asserts it exists, and immediately calls performClick, then grabs the latest AlertDialog and its ListView. The spinner's items are populated from the server's location list, which probably loads asynchronously. If that response hasn't landed yet, the dialog's list is empty or missing the wanted item and the test fails depending on timing.

I'll poll before clicking: loop for up to 10 seconds, letting the app idle 100 ms per pass through AppDriver.idle, and stop once getItems() is non-null and non-empty. Polling with idle is better than a fixed sleep because it returns as soon as the data arrives and still drives the main looper so the callback can run. If the timeout passes, the loop just falls through and the later lookup fails as before. That is acceptable, though an explicit assertion would give a clearer message. Nothing else needs to change. The test should confirm the chosen item is found even when locations load late.